The ringtone and reminder settings screen gets the autostart part of its "necessary permissions" block wrong. Whether the block appears is decided by a general permissions-setup flag, and the autostart checkbox takes its checked state from the unrelated "new day" flag, so the box can show the wrong state and the block can show or hide at the wrong times. Both should follow whether autostart is actually enabled. The screen should also work as a plain AndroidX preference fragment inside any fragment activity, matching the other settings screens, so it no longer relies on the shared base class.

Today RingtoneSettingsFragment extends BasePreferenceFragment. On KitKat and later it checks three conditions before it inflates pref_settings_permission_for_notification: whether battery saver is ignored, whether notifications are enabled, and whether autostart is missing. The autostart condition is computed as the negation of isPermissionsSetup(), which is a broader setup flag, not autostart itself. Once the category is added, the autostart checkbox is filled from isNewDay(), which has nothing to do with autostart. So the box can be ticked or cleared by the daily rollover, and the block can appear or stay away for reasons unrelated to autostart.

I'll have both the visibility decision and the checkbox state read WaterPreferences.isAutostartEnabled(), so one flag drives both. I'd rather not keep isPermissionsSetup() and only fix the checkbox. If the two disagree, the block can appear with autostart already ticked, or stay hidden while autostart is off. Note that the autostart box is never removed, unlike the battery and notification boxes. So when autostart is on but another permission is missing, the block still shows, with autostart checked. That is correct.

The base-class move goes alongside. GeneralSettingsFragment, BonusesFragment and DailyPeriodFragment now extend PreferenceFragmentCompat directly, so this fragment does the same. That breaks the period click handler, which stores requireActivity() in a HostActivity variable and declares the next screen as BasePreferenceFragment. I'll type them as FragmentActivity and PreferenceFragmentCompat. The instanceof MainTabActivity check stays, so in any other host the click is still consumed and does nothing. The older NotificationActivity host needs its own navigation through a subclass that replaces the notificationPeriod listener. Callers that relied on anything BasePreferenceFragment provided, such as background colouring, still need a look.

A test should pin down three things with battery and notifications already granted. With autostart disabled, the permission category appears and the autostart box is unchecked. With autostart enabled, the category is not added. Toggling the new-day flag must not change the checkbox. The period entry should open DailyPeriodFragment or ReminderFragment inside MainTabActivity depending on isDailyPeriodSet(), and should do nothing in another host.